The "Choose JDK" fix for the missing Java runtime keeps its registered action in a variable called `action1`. The name says nothing about what it holds, which makes the fix harder to read. It should have a descriptive name, with no change in behaviour.

In createSetupJavaRuntimeFix, registerSmartModeProblemAction registers the "choose-jdk" action under the title "Choose JDK". The result goes into `action1`. A few lines later, `action1` is assigned to SmartModeProblemActionEntity.actionAttr on the entity bound to javaRuntimeSmartModeProblem, whose title is "Add…" and whose order is 0. The numeric suffix hints that other actions exist when only one does, and a reader has to jump back to the registration to learn what it is. I'm renaming it `chooseJdkAction` to match the action id. This fits the wider cleanup of the Java language code, which is also replacing names like `z`, `pdT` and `text_block_literal`.

The variable is local to this function and used in exactly two places: where it is declared and the actionAttr assignment. Both must change together. The ActionId, the title and the entity attributes all stay as they are. No test is needed beyond the module still compiling. Existing coverage of the smart-mode problem action, if there is any, should pass unchanged.